After a task throws during a game tick, the task manager still reports the task from the previous tick as current. When a task stops the whole run partway through a tick, as forceStop does, later tasks can still run in that tick, and the stopping task can be left as current. Neither should happen: the current task should reflect only what actually acted.

Right now onGameTick collects the acting task in a local `current` and only writes it to currentTask after the loop. If a task's run() throws, that final assignment never happens, so getCurrentTask() keeps whatever acted on an earlier tick. I'll reset currentTask to null at the start of the tick and assign it directly each time a task acts. A throw then leaves it as null, or as the last task that acted before the throw in this tick, which is honest. Wrapping run() in try/finally would also work, but it adds more code. The reset is simpler.

The stop case is separate. After run() returns, I'll check whether `tasks` is empty, which is what clear() leaves behind. If it is, I return at once, before recording the task as current. That way nothing after it runs and no task is current. The behaviour when iterating a list that was cleared mid-loop probably depends on the list type, so returning early is safer than relying on it. The test gives a Probe a hookable action. It pins down that a throw surfaces and leaves currentTask null. It also checks that a task calling manager::clear ends the tick with only ["high", "mid"] run and nothing current, and that the next tick runs nothing.